When an agent requests an input file whose hash is not among the job's required files, the input files provider throws a null-pointer error instead of handling the request. Such requests should be ignored quietly, with a debug log, and not crash the provider. Separately, upload completion callbacks should not run on the thread that completes the upload.

Right now sendFile looks up the requested hash in fileSource.getRequiredFiles() and at once dereferences the result to build the client path. The comment admits this throws whenever the hash is not required. A request from an agent for an unknown hash is probably out of our control, so an exception there is the wrong response. I check for null and return early, logging the hash and the requesting agent's id from subscriptionId at debug level. I choose to drop the request rather than report an error to the agent, because the other side can do nothing useful with that error. A test should send a request for an unregistered hash and assert that no upload starts and that nothing is thrown.

In the upload path, the callback on uploadFuture runs whenComplete.accept and then completes uploadFailure. With whenComplete, that runs on whichever thread completes the future, possibly while the completer holds locks or sits deep in transfer code. Switching to whenCompleteAsync moves that work to the default async executor, which avoids reentrancy there. Ordering is probably unaffected, though I still need to check whether a test assumes the callback runs synchronously.